The add-voice-assistant presenter logs through calls on `o.a.a`, a class with an unclear name. Nobody reading the code can tell what these calls do or what log level they use. The presenter should log through Timber, the project's standard logging library: success messages at debug level and failures at error level, with the same message text. That way logs are readable and can be filtered.

Right now the presenter writes "Success config" with `o.a.a.a` when `GetIntegrationConfigUseCase` succeeds. It writes "Error config: " or "Error list: " plus the exception message with `o.a.a.d` on the two failure paths, just after hiding the progress bar and calling `view.onConfigError()`. The same pattern shows up in the sibling presenters, such as `VoiceAssistantsPresenterImpl` and `EulaPresenterImpl`, and they all move together. I map `a` to `Timber.d` and `d` to `Timber.e`. That matches how the other call sites are being converted, and the one two-argument `f(e, msg)` form elsewhere becomes `Timber.e(e, msg)`. The message strings and the order of the surrounding calls stay exactly as they are, so only the logging backend changes.

I write `timber.log.Timber` fully qualified instead of adding an import. That keeps the edit local, matches the other converted files, and avoids clashes with the existing imports. I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or nothing will be printed. A null exception message still logs as "...: null", the same as before. To test this, I'd plant a recording tree, trigger success and failure, and assert both the priority and the exact text.